The generated greenDAO DAO classes, such as the advert event-count DAO and its siblings for adverts, client adverts and details, refer to the library through single-letter or suffixed names like a_2, f, c, a and d. Nobody can tell from these names what the base class, column descriptors, statement and database objects are. They also don't match the library's documented public API. I want these DAOs to use greenDAO's real, named types and methods throughout, so the persistence layer is readable and builds against the library as published. Table layout, column order and stored data must stay the same.

Right now the event-count DAO extends a_2<AdvertEventHasCount, Long>. It declares its seven columns as f instances, with ordinals 0 through 6, from AutoId to PageId. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c, clears it with d() and binds every value with an overloaded a(index, value). None of these names says what it is. They only hold together because each one happens to line up with a library class or method, so a reader has to guess. That guessing is the real problem: the greenDAO public API has meaningful names, and this file doesn't use them.

The fix is to name each thing for what it does. The base class becomes AbstractDao and the column descriptors become Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings and bindLong. I'll keep the fully qualified parameter types on the constructors and on createTable/dropTable, as the file already does, and not turn them into imports. That keeps this rename small and matches the generated style.

I could leave the class names alone and only add comments explaining them, but that keeps the code tied to names nobody can look up. I could also regenerate the DAOs from scratch, but the Properties blocks carry hand-written comments about ordinals and slot numbers, and regenerating would drop them. A rename in place keeps the comments, the SQL text and the column definitions exactly as they are.

The binding needs care. The event-count entity's values are long or int. Type and Op are int, and they widen to long under bindLong, so explicit bindLong at each slot is correct. It also removes any doubt about which overload of a(...) was being chosen. The slot rule stays as it is: slot is ordinal plus one. PageId, at ordinal 6, binds at 7, and autoId is bound at slot 1 only when it isn't null, so inserts still let the AUTOINCREMENT key assign itself. The sibling DAOs have many String columns, for example Title and Cover in the advert-info DAO. Those will probably need the string-binding call with a null check instead of bindLong, so I'll check each one against its property type instead of doing a blind replace.

Much more has to change with this, probably beyond the hunks I'm touching first. The rest of this file, including readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, may still use the unclear names. The same applies to the other DAOs, the DaoSession that builds them from configs, and the master or open-helper code that calls createTable and dropTable. All of it has to move together or the build breaks. The sibling files I've listed are getting the same treatment, and I still need to look over the remaining generated classes.

A test should pin down behaviour that must stay the same. It should create the table on a fresh database and insert an entity with a null autoId, then check that a key is assigned and that the row reads back with id, type, op, time, count and pageId unchanged. It should also check that dropTable with ifExists on a missing table doesn't fail. A second case should insert with an explicit autoId and confirm it is kept. That catches any slot or ordinal mix-up introduced while renaming.